The sub-comment screen's view model no longer builds. It still reads and writes reply comments through the old lowercase accessors for the reply id, the timeline id and the praised flag. It also overrides the subscriber's success callback with a non-null parameter. Neither matches the current comment model or the shared API subscriber. The screen needs to work again with the current model and callback contract, with no change in behaviour. That covers loading sub-replies, liking and unliking a reply, and replying under the header comment. These are core interactions on the timeline detail flow.

Today the view model passes `currentComment?.replyId` into `fetchReplyComments` and uses `comment?.replyId` for both like calls. It passes `currentComment?.timelineId` into `createReply`. It sets praise state with `setIsPraised("0"/"1")` and tests it with `comment.isPraised()`. The like, unlike and reply `ApiSubscriber`s override `onSuccess` with a non-null `Boolean` or `TimelineComment`. The comment model now exposes properties named like the server fields: `ReplyId`, `TimelineId`, `IsPraised`, and probably `ReplierId` and `ReplierName`. The sibling view models already override `onSuccess(data: Boolean?)`, so the base callback takes a nullable value. A non-null override therefore no longer overrides anything, and the old accessors do not resolve.

I am switching to the property names directly rather than adding compatibility getters or setters to the model. The detail view model and the sub-comment activity are being moved to the same names, so one spelling across the timeline code is cleaner than keeping aliases alive. For the praised check I read `comment.isPraised` as a property. It is probably a derived boolean on the model over the string `IsPraised`, and that needs a quick look to confirm it still treats "1" as praised. The writes assign `IsPraised = "0"` or `"1"` exactly as before.

Behaviour should not move. Local praise state and count still change only inside `onSuccess`, and the position is still echoed through `praiseChangeLiveData`. Now that `data` is nullable, a null body still counts as success there, just as the detail view model treats it. `togglePraise` keeps sending anything other than a non-null, praised comment to the like branch. In `replyToTimeline`, `replyLiveData.value = data` can now receive null. I need to check that the live data's type and its observer in the activity accept that. I will not add a null guard that would change what the list sees.

Beyond this file, the detail view model's reply-like call moves to `likeReply`, and the activity now uses the new property names. Other `TimelineApi` call sites also need checking against the renamed methods. A test should pin down the following. Toggling an unpraised comment calls `likeReply` with its `ReplyId`, then sets `IsPraised` to "1", increments the count and emits the position. Toggling a praised one calls `cancelReplyLike` and reverses all of that. Loading pages uses the header comment's `ReplyId`, and replying sends the header's `TimelineId` along with the given reply id.